The custom reminder picker dialog no longer builds against the project's current theme-color helper and number-picker API. The same breakage affects other screens that resolve theme colors such as the surface color. The dialog should compile again and still look the same: the number picker starts highlighted in the base color, the unit picker in the primary text color, and both selected values are bold.

In `CustomReminderPickerDialogFragment`, the picker setup and the touch handler call `obtainThemeColor(requireContext(), ColorResources.textColorPrimary)` as a free function that takes the context as its first argument. The helper is probably now a `Context` extension, which is how other screens already call it, for example `context.obtainThemeColor(...)` in the tab view and the attendees dialog. So I'll rewrite the calls as `requireContext().obtainThemeColor(ColorResources.textColorPrimary)`. The `selectedTypeface = Typeface.DEFAULT_BOLD` property assignment also has to become an explicit `setSelectedTypeface(Typeface.DEFAULT_BOLD)` call. Most likely the picker no longer exposes it as an assignable Kotlin property, perhaps because of overloaded setters. I still need to check that against the library.

Other files that read `ThemeColors.colorSurface` will switch to the Material `R.attr.colorSurface` attribute. The colors and typefaces stay the same, so behavior shouldn't change. A check should confirm that touching one picker recolors the other with the primary text color and that both pickers render bold.